SelreTraViewComponent no longer compiles. The padding for the quote and dealer-enquire variants goes through a call that does not exist on the content layout, and the disableTemporarily import points at an old package. Fix both so the section builds and keeps its padding behaviour.

Today the padding branches call `contentLayout.d(...)`. For the quote variant that passes the truncated `selreTraQuotePadding` dimension to all four sides. For `DEALER_CELL_ENQUIRE` it passes zeros. `d` is an unclear name and is not a real method on the layout, so I replace it with the standard `setPadding` using the same arguments. That keeps the quote and enquire behaviour unchanged, and the `else` branch still leaves other variants alone.

The `disableTemporarily` import still points at `extensions`. The shared UI extensions, `normalizeHexColor` among them, live under `app.ui.ext`, and other callers such as the stock category adapter are moving there too, so I point the import at `app.ui.ext.disableTemporarily`. I still need to check that no other file imports the old path. A quick check is to bind the quote and enquire types and assert the padding values on `contentLayout`: the truncated dimension on all sides for quote, zero for enquire.